The presenter and model methods across the app name their single string argument inconsistently (addressId, lang, content, type, id, orderid and so on), though each string is just handed through to the API call. The names should be consistent and not imply a specific field.

In AddressPresenter, deleteAddress(addressId) and setDefaultAddress(addressId) pass the string unchanged to the model, and the model and ApiClient decide what it means. The same pattern holds in the other presenters and models. Their parameters are called lang, language, content, type, UserToken, id, orderid, lid, condition or account, even where caller and callee disagree, as with loadHomepage's type going into getHomepage's UserToken. These names suggest the presenter knows the value's meaning, but it only forwards it. I rename every such argument to params and update the javadoc @param tags and the inline comment in setDefaultAddress to match. I keep the types, the subscriber wiring and the callbacks exactly as they are.

deleteAddress calls model.getAddressInfo rather than a delete call. That looks odd and needs its own look, but this is only a rename, so I leave its behavior alone. Other presenters and models still need a pass for leftover old names. A test only needs to check that the string given to each presenter method reaches the model unchanged.